On the plant detail screen, when the tab setup runs more than once, things pile up. The common tab bar keeps its old tab-selection listeners, so each selection fires several handlers. The "my plant" info tab bar adds the overview and plant info tabs again, giving duplicates. For drug plants a second plant info fragment is stacked into the container. After any number of repeat setups, the screen should show exactly the intended tabs, handled once per selection, and a single plant info fragment for drug plants.

Right now the common tab setup already calls removeAllTabs on tlContainerIndicatorCommon before re-adding the titles, so the tabs themselves don't duplicate. The listeners are left in place, though. Each call registers another OnTabSelectedListener, and when the first tab is re-selected during the rebuild, every stale listener reacts. initMyPlantView does less again. For drug plants it unconditionally adds a PlantInfoFragment to drug_plantinfo_fcv. For other plants it adds the two titleArr tabs to tlContainerIndicatorInfo without clearing anything, so a repeat call doubles both the tabs and the listeners.

The fix is to make both setups idempotent. Each tab layout gets clearOnTabSelectedListeners followed by removeAllTabs before rebuilding. For the drug branch, I check findFragmentById on the container and only add when it's empty. I could track a "has initialised" flag instead, but that adds state that could drift from what's really on screen. Clearing and rebuilding keeps the tabs matching titleArr, and asking the fragment manager directly also copes with fragments it restores after recreation. One risk: clearOnTabSelectedListeners removes every listener on the layout. I should probably check that nothing else attaches a listener to these two layouts that ought to survive. I also need to confirm that the listener registration comes after the clear, so the reselect of index 0 reaches exactly one listener. The comments need updating to match.

Tests should call each setup twice and assert the tab count equals the titles, that a selection triggers the handler once, and that drug plants end up with one PlantInfoFragment.